A proposed plan's step card should show the step's condition as a tree of group and leaf chips. A day-of-week leaf chip needs its days alone, in week order with short names, as its title. Today that text exists only inside the full sentence that also carries the time range.

Right now `summary` in BinsIconSource does all of its work in one place. It copies `condition.days` into a list, sorts the days by enum ordinal, and maps each one to `java.time.DayOfWeek` with the ordinal plus one. It takes each short display name in the default locale and joins them with ", ". The result is formatted straight into `R.string.dow_summary` together with `timeRangeLabel`. The condition chips built through `leafChipData` need the day list without the time range, so they can put it in the chip's title. I could reuse the summary string there, but then the time range would show twice.

So I'll pull the joining out into a static `daysLabel(java.util.Set)` that returns the joined names. `summary` then passes that result and the time range to `dow_summary`, and its output should stay identical. Because the new method takes a plain Set rather than a BadgeNode, the chip code can pass in its own set of days. The order must stay by ordinal. An empty set gives an empty string. A test should check that unsorted days come out in week order with short names.